Several Compose UI classes declare locals with placeholder types: CoroutineScope2 for coroutine scopes, and ComposeNodeFactory or NodeFactory for layout node factories. These should use the real library types, kotlinx.coroutines CoroutineScope and a plain Function0, so the code matches the APIs it calls.

In this class the lambda body casts `options` to `CoroutineScope2` and stores `VectorOps.factory` in a `ComposeNodeFactory` local. That local then goes to `composer.createNode` while `composer.inserting` is true. Neither name is a kotlinx or Compose type, so the code does not line up with what the coroutine and composer calls expect. The same pattern shows up in other classes. For example, `LeaseScreens`, `RentUiComponents`, `ComposableLambdaContent` and `PaymentStatusContent` keep node factories in `ComposeNodeFactory` or `NodeFactory`. `ToggleCollectorTask`, `ThunkLambda` and `LambdaBlock` cast to `CoroutineScope2`.

I will change the scope cast to `CoroutineScope` and type the node factory local as a raw `Function0`, adding the imports for both. A zero-arg function is the factory shape `createNode` probably takes. The raw type avoids committing to a generic node type. The `ColumnScope` import likely serves the layout code further down, but that still needs a look. I still need to check that `VectorOps.factory` is declared in a way that assigns to `Function0`. A compile of all touched files is the real test.